The RecyclerView adapters carry small pieces of redundant code. In QuestionAdapter, onBindViewHolder copies the position into a local that is never offset. getItemCount stores its result in a temporary before returning it. I want these removed so the adapters read cleanly, with no change in behaviour.

In QuestionAdapter's input branch, onBindViewHolder assigns position to realPosition and then indexes questionList with it. The comment already says input rows need no offset, so the variable adds nothing. getItemCount computes coSize from a null-checked questionList and returns it on the next line. I'll index with position directly and return the ternary directly. I'm not touching the questionList null guard or the zero-for-null count, because getItemCount being zero before the first addQueList is what keeps getItemViewType from running early.

DynamicAdapter, ModuleListAdapter, NeedViewAdapter, ModuleImageAdapter and CorAdapter all have the same coSize pattern, so I'll apply the same edit to each for consistency. A test should confirm two things: getItemCount still returns 0 for a null list and the list size otherwise, and input rows still bind the question at the raw adapter position.